A Stalker portal is identified by a MAC address, but adding a playlist has no way to accept one, so the import flow can't carry what a Stalker portal needs. Importing a playlist should accept an optional MAC address alongside the Xtream username and password and the device identifiers, and store it on the playlist both when it is created and when an existing one is updated. The import result should also report the channel count, the detected playlist name and any embedded EPG address under names that fit the repository's public API and the tests written against it.

The internal downloadAndParsePlaylist takes the playlist type, the optional Xtream username and password, and device ID, device ID 2 and serial number. It writes them either onto the updated existing playlist or into a new PlaylistEntity. There is no MAC address anywhere in that path, so a Stalker playlist has nowhere to keep its MAC. I'll add an optional macAddress parameter that defaults to null and place it right after password in both the signature and the KDoc. It then needs to go into the update copy and the new-entity construction, because otherwise re-importing an existing Stalker playlist would lose it. The PlaylistRepository wrapper calls this function with positional arguments in exactly that order, so where I put the parameter matters.

A few other details have drifted out of line with the rest of the data layer. The entity field is now sourceUrl and not url. PlaylistResult exposes count, playlistName and embeddedEpgUrl, which the repository tests read (result.playlistName, result.count, result.embeddedEpgUrl). The fallback user agent comes from the SharedPreference.userAgent property and not a getter. I'll change the call sites here to match. This is a rename only: the values passed in stay finalChannels.size, detectedName and epgUrl, and the user-agent order of parameter, then existing playlist, then default is unchanged.

Existing callers that don't know about the MAC still compile because the new parameter has a default. I still need to check that PlaylistEntity and the DAO actually have a macAddress column, and whether a schema migration goes with that. For tests, M3U and Xtream imports should still report name, count and EPG URL correctly. A Stalker-type import should persist the MAC, and it should still be there after the same URL is imported again.